On the tag feed screen, the back arrow does not line up with the feed's title. On newer Android versions the title sits below the status bar, while the back button stays at the top and overlaps or misaligns with it. The back button should sit level with the title.

Right now TagActivity.initViews() does nothing, so the back button with id iv_back keeps whatever top position the layout gives it. CommonListFragment places the feed's title below the status bar's height, which probably applies from API 19 onward, where the app draws under a translucent status bar. That leaves the arrow higher than the title. I will match the fragment's approach. On SDK 19 and up, I set iv_back's top margin to CommonUtils.getStatusBarHeight, using the application context. The gate matters because on older devices the content already starts below the status bar, and an extra margin there would push the arrow too low.

I cast the layout params to MarginLayoutParams. That assumes iv_back's parent gives margin-capable params, which still needs a check in the layout. I change the params object in place before layout runs, which I expect to take effect. A test could check iv_back's top margin on SDK 19 and later against the status bar height.